Incoming push messages misbehave in several ways. With no saved icon the notification gets no usable icon. If the saved launcher class can't be found, the receiver fails instead of showing the message. A second message's notification still opens with the first message's text. The read-count report and device registration should reach the push server over HTTPS rather than plain HTTP. Each message should show with the app's icon when none is saved, open a screen when the launcher is gone, and always carry its own payload.

In MessageReceiver the icon starts at -1 and only changes if "defaultIconC2DM" holds a saved value, so with nothing saved the notification gets -1. Using context.getApplicationInfo().icon as the starting value gives the app's own icon and still lets a saved value override it. The target class comes from Class.forName(className). When that throws ClassNotFoundException, the catch only prints the trace, so intent is probably left without a value and putExtra fails. I fall back to MessageReceivedActivity, the library's own message screen, so the payload still has somewhere to go. The PendingIntent is built with request code 0 and flags 0, so later messages get the existing PendingIntent back with the earlier extras. FLAG_UPDATE_CURRENT replaces those extras and keeps one notification slot.

The read-count thread posts to an http URL. I switch it to https, and RegistrationReceiver's register call needs the same switch. Both threads drain the response but never close the reader or the client's connections, so I close rd after draining and shut down the connection manager in a finally block, which also runs when an IOException occurs.

Tests need an HTTPS server on port 443 with a key the app trusts. The Robolectric runner also has to take org.apache.http from httpclient, because the classes in android-all can't open HTTPS. The tests should check that a second push carries its own payload in contentIntent. With no saved icon and an unknown launcher, they should check that the notification uses R.drawable.icon and targets MessageReceivedActivity.